The view holder's null checks call an unclear helper class, `lj.c0_2`, with one-letter method names such as `t` and `s`. These calls should use the standard Kotlin runtime null-check calls instead, so that readers can see what each check does. The same cleanup applies across the adapters and handlers that use the helper.

In the `SampleViewHolder` constructor, `c0_2.t` checks the `clickListener` parameter and `c0_2.s` checks each `findViewById(...)` result before the cast to `TextView`. From the message strings, `t` is probably a parameter null check and `s` an expression-value null check. Sibling files also use `q` as a bare not-null check and `f` as an equality test. I am mapping them one to one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and keeping the message strings exactly as they are.

I am not deleting the checks or writing inline `Objects.requireNonNull` calls, because that would change the exception types and messages. A direct swap keeps behaviour the same. Only the import and the three call sites here change. The other files that import `lj.c0_2` need the same swap, and whether `lj.c0_2` has any remaining users still needs a check.

A test should confirm two things: a null `clickListener` still throws with the "clickListener" name, and a missing `text_name` view still fails with "findViewById(...)".